When the frame is closed mid-edit, it writes a temporary recovery copy of the current application data, and in group mode a second copy for the group list. Today that UTF-8 recovery-copy logic lives privately in this window, so other code that needs the same copy cannot reuse it. The XML parser should own it, so every caller writes the copy identically and characters outside ISO-8859-1 are kept.

Right now, when the window closes with unsaved edits, the handler calls stop_editing and extract on CBData. It then calls a private static helper, guardar_temp, with raiz() and TEMP, and calls it again with "//Grupo" and TEMP + "_grupo" when grupo is set. The helper opens an OutputStreamWriter in UTF-8 on fmeMain.tempFile(nome + ".xml"). It writes a UTF-8 XML declaration followed by CBData.xml_parser.xmlSave(path), and on any exception it prints the stack trace. Apart from the xmlSave call, this is really parser work: serialization and encoding. Keeping it in the frame means any other screen that wants a temp copy has to copy it, and the copies could drift, for example by falling back to the default ISO-8859-1 output and losing characters.

I move the logic into the parser as saveInTempUncrypted(path, name) and have both call sites use CBData.xml_parser directly. The parser method has to keep the same behaviour: it writes to the same temp-file location with the ".xml" suffix, uses UTF-8 with the matching declaration, does no encryption, and swallows and logs exceptions so closing the window never fails. Once the helper is gone, the FileOutputStream, OutputStreamWriter and Writer imports are unused and come out. A test should write data containing characters outside ISO-8859-1, read the temp file back as UTF-8, and check that it round-trips and that the file starts with the UTF-8 declaration.